The ball page test never checks that a tempo set on the pointer page reaches the ball page's wheels. A stale-wheel bug between the two pages could slip through unnoticed. The test should change the tempo on the pointer page first, then confirm the new value on the wheels.

Right now wheelsGridLevelsAndTheJumpingBall opens main, switches viewPager to item 1 straight away and checks the wheels' starting items: 2, 40 and 3. Nothing is done on the other page first, so the test only proves that the ball page reads the defaults. It does not prove that the page picks up a change made elsewhere while it was off screen. The cheapest way to cover that is inside this test: before the page switch, fetch the RhythmPointerFragment through main.page and click its ivAdd button once. Adding a separate test would open main a second time for little gain.

After the click, wheelView2 should read one step higher, 41 instead of 40. The other two wheels stay at 2 and 3. That is probably because ivAdd bumps the tempo by one, which wheelView2 shows. This is worth a quick check against the pointer fragment. The idle(32) after the switch should let the update settle before the asserts. I will add a brief comment in the test saying why the click is there.